The model classes (Product, WishList and others) carry many getters and setters that no app code calls. They add noise and hide which fields the app really uses. Trim those accessors without breaking the tests that build test objects with them.

Product and WishList expose a getter and a setter for almost every field. Only a handful are used outside tests. The others, such as setPurchaseDate, setTotalBillAmount, getQuantity and getUnits, exist only so that tests can fill in objects. Once I drop them, the DatesTest helper transactionDate no longer compiles, because it builds a Product with new Product() and calls setPurchaseDate and setTotalBillAmount.

I could keep the setters for test use only, but then they would still look like part of the model's contract. These models are filled from JSON anyway, so I build a JsonObject with the purchaseDate and totalBillAmount properties and let Gson produce the Product through fromJson. This only works if the JSON keys match the field names, or any serialized-name annotations, and that is worth checking. StoreDistanceTest gets the same treatment for Store. DashboardTest reads appDeviceKey through toJsonTree instead of a getter. The test should still pin down that the date and amount show up in the bound row exactly as before.